The browser store type is called `zy1`. That name tells a reader nothing. `TrayStore` exposes it as a public field, takes it in its constructor, and refers to its nested types (`TabGroup`, `RemoveTabAction`), so everyone reading the tabs tray has to work out what it is. The same name appears in the home screen, the tab management screen and the tabs tray tests. The type should be called `BrowserStore` everywhere it is used, with no change in behavior.

`TrayStore` holds the browser store as a public field and takes it as its first constructor argument. It builds grouped tab items by walking `browserStore.tabGroups` on non-private pages, and an empty list of groups on the private page. When an action is not a tray action, `TrayStore` passes it on to the browser store. First, though, it checks for the store's `RemoveTabAction` and drops that tab id from `selectedTabIds`. Every one of those references spells out `zy1`, and so do callers such as `HomeFragment`, `TabManagementFragment` and `TabsTrayTest`. That cryptic name is the whole problem.

I am doing a straight rename to `BrowserStore` and keeping the nested type names as they are: `TabGroup`, `RemoveTabAction`, `SelectTabAction`, `AddTabAction` and the group actions. I considered a thin alias or wrapper type, but it would leave two names for one thing. A rename keeps every member name and signature. The only risk is a missed reference somewhere else.

So every import of `unnamed.zy1` has to become `unnamed.BrowserStore`. Every `zy1.X` nested reference changes with it, and so does the type declaration itself, in a file I still need to look at. The `instanceof` check in `dispatch` is hard to miss, because an unconverted check would fail to compile rather than silently misbehave. No new test logic is needed. The existing tabs tray tests, which add tabs, close them and close groups through the store, should pass unchanged except for the type name. They pin down that removing a tab still clears it from the selection and that the tab group flows keep working.